In the product review list, star ratings show up wrong after scrolling. Rows can display stars from a different product because a reused row keeps the stars it lit before. Each row should show exactly its own product's rating, so reviews stay accurate.

In onBindViewHolder, the adapter reads the rating from getAttributeRating, casts it to an int, and, when it is nonzero, lights stars with a helper that sets the star selected and colours it allWhiteColor. Nothing ever turns a star off. When RecyclerView hands back a holder that last showed a higher rating, those extra stars stay lit. A row with a rating of 0 skips the block entirely, so it keeps every star from the earlier row.

I'll add a counterpart to the existing helper that deselects a star and sets its colour back to colorBlackApprox, which is probably the default unlit look; that still needs a check against the layout. At the start of every bind, I reset all five stars (textOne through textFive) before the existing logic runs. That is simpler than working out which stars to switch off, and it covers the zero case. A test should bind a high rating, rebind the same holder with a lower rating and then with 0, and check each star's selected state and text colour.